The base activity is cluttered with defensive checks for situations this app never produces. It handles activities that are not subclasses of the base, a missing parent-class list, a layout without a toolbar and an absent action bar. Each case is silently skipped, so a broken screen would show no app bar or no Up arrow and give no sign of why. The base activity should state its assumptions plainly, fail loudly when one is broken, and keep the toolbar, Up navigation and title working as they do today.

Today `isReachable` returns false for any activity that is not an `AndromoActivity` or whose `getParentClassNamesArray()` is null. `onCreate` looks up `R.id.toolbar` and skips the action bar setup if the view or `getActionBar()` is null. `setToolbarTitle` calls `setTitle` and then also sets the title on the action bar when one exists. In this app every screen goes through this base class and every layout is meant to carry a toolbar, so these branches only hide a mistake. A screen missing its toolbar would quietly lose its app bar instead of failing where the fault is. I want the code to cast and dereference directly so a broken contract surfaces as an exception at the call site.

The second title call in `setToolbarTitle` should not be needed once the toolbar is the activity's action bar, because `setTitle` probably reaches it already. I still need to confirm that on a device, because the comment I'm adding makes that claim. With these changes the `ActionBar` import is no longer used and goes. Before changing anything I need to check three things across the project: that every caller passes `isReachable` an `AndromoActivity`, that no subclass returns null from `getParentClassNamesArray()`, and that every layout used with `isToolbarEnabled()` contains `R.id.toolbar`. A test should cover three cases. A screen with a reachable parent shows the Up arrow. A screen without one does not. The title set through `setToolbarTitle` appears in the toolbar.